The two-person follow-reading screen listens for app events for its whole life, even while its screen is torn down, for example when it sits in the back stack. Events arriving then, like a finished recording, can touch views that no longer exist. It should only react while its screen is shown.

Today DoubleFollowFragment registers with EventBus in onCreate, before any view is inflated or bound by ButterKnife. Its onDestroyView unbinds the views but leaves the fragment subscribed. Any subscriber that updates bound views can then run against unbound views. The same gap exists before the first bind: RecordingService posts a sticky RecordEventMsg when a recording stops, and EventBus may hand a sticky event over right at registration, which today happens before the views exist. I still need to check whether an onDestroy elsewhere unregisters. If it does, that call should go, so there is only one unregister.

I'll tie the subscription to the view lifecycle. Register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView before unbinder.unbind(). Keeping onCreate for registration and unregistering in onDestroy would still leave the window between onDestroyView and onDestroy. Using onStart/onStop would also work, but matching the bind/unbind pair is simplest. When the fragment comes back from the back stack, the new views are bound and then re-subscribed, and a pending sticky event lands on them. A Robolectric test (AppTestBase clears sticky events) should check three things: a RecordEventMsg posted while the view is destroyed does not crash, it is delivered once after the view is recreated, and there are no duplicate registrations.